In the country-list success callback of SelectCountryOrPhoneFragment, the parsed server response is held in a variable named `ll`. That name says nothing about what it holds, and it is easy to misread as `11` or `l1` next to the `list` field used nearby. The variable should get a descriptive name so the callback reads clearly. Behaviour must not change: the message toast, the 1000 success check, the caching and the list filtering all stay exactly as they are.

In `onSuccess`, the code dismisses the loading dialog and parses `responseInfo.result` with `BaseResponse.getBaseResponse`. It returns early on null, splits `getMsg()` on "|" to decide whether to toast, and on code 1000 parses `getData()` into `availableCountries`. If that list is non-empty, it caches the raw string under "ListOfAvailableCountriesResponse" and repopulates `list` for the phone selection. All of that hangs off `ll`, which gives no hint that it is the API response. I'll rename it to `apiResponse` and update every use in this method: the null check, `getMsg`, `getCode`, and both `getData` casts. I'm renaming rather than restructuring, for example by pulling the message parsing into a helper, because the goal is readability with no behavioural risk. The existing comments already explain the flag format and the caching rule.

The variable is local to the callback, so no other code depends on its name. Nothing outside the method needs to change, though any other `ll` usages elsewhere in the class still need a check. The `Pattern` locals in PhoneRegistFragment get the same kind of cleanup alongside this. No new test is needed beyond confirming the code compiles. If the callback has tests, they should still show that "1|text" toasts the text, that a non-1000 code or an empty list leaves the cache untouched, and that a non-empty list is cached and filtered.